The purchase-database classes for the Calvetra store are still written against the old android.arch Room and SQLite support libraries and the old fentatia sdk4 public types. They need to build against AndroidX Room and the com.jalnovo.sdk purchase and service types, so that this module keeps compiling alongside the rest of the SDK.

This Java DAO implementation imports SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from the android.arch.persistence packages. It also takes PurchaseActivation and ErrorReason from com.fentatia.sdk4. The project is moving to androidx.room and androidx.sqlite.db, and the public purchase and service types now come from com.jalnovo.sdk. Any file still on the old imports will not resolve. The fix is to repoint the imports. The class names are the same under AndroidX, so the body should need no edits. Still, I should check the generated-style code against any AndroidX API differences. The database Impl, for example, has to make onCreate public. The package stays com.fentatia.sdk4.internal.purchase.calvetra.db.

The other DAOs, the entity, the database class and the type converters need the same import change. The converters also become nullable, which matches what AndroidX Room expects of converters. The DAO's ErrorReason column round-trips through toJsonString and toErrorReasonList. These now write and read each reason as a DeserializedErrorReason built from its code, description and data, whatever the reason's class is.

A test should insert and query activations through this DAO on an in-memory AndroidX Room database. It should check that the ErrorReason and PurchaseActivation lists survive the trip. It should also check that null columns come back null.